The grayscale conversion helper in OpenCvUtils names its drawing surface `magicCanvas`, which suggests something special is going on when it is just an ordinary canvas. The name should plainly say what the object is, so readers are not misled into hunting for hidden behaviour.

The method reads the original bitmap's height and width and creates an ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas and sets a ColorMatrix to saturation 0 on a Paint as a ColorMatrixColorFilter. It then draws the original bitmap through that paint at 0,0. Nothing about the canvas is unusual, yet it is called `magicCanvas`. I'm renaming it to `canvas`, which matches how the other locals are named (`grayscalePaint`, `colorMatrix`, `bmpGrayscale`) by role rather than flavour.

This is purely a local rename inside one method. Behaviour is unchanged: the same paint, matrix and draw call produce the same bitmap, and the existing comment about saturation 0 still holds. No callers can see the variable. No other files are changing alongside, and nothing else needs a look. A test, if any, would only confirm that the output stays grayscale with alpha preserved.